When the focused field is activated in ReaderScreen, it tests whether that field is a LinkedActiveRichTextField by looking the class up by its fully qualified name string and caching it in a static field. This is roundabout and breaks silently if the class is renamed or moved. The check should refer to the class directly, with behaviour unchanged.

Today the handler returns true if nothing is focused. Otherwise it fills a static linkedFieldClass, on first use, by calling a classForName helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code then compares focusme.getClass() to that cached class by identity and, on a match, casts and calls jumpToReference. The string lookup buys nothing. The same block already casts to LinkedActiveRichTextField, so the class is on the compile path anyway. The string only adds a way to fail at runtime on a rename or package move that the compiler would otherwise catch.

I'll compare against the class literal LinkedActiveRichTextField.class and delete the linkedFieldClass field and the classForName helper. I'm keeping the exact getClass() identity comparison rather than switching to instanceof, so subclasses still don't match, as now. The null check on focusme stays ahead of it. Before deleting classForName, I need to check that nothing else in the project calls it. A test should confirm that a focused LinkedActiveRichTextField still jumps to its reference and that other field types fall through as before.